In NavigationRequest, the AnimationParams value used by animate and passed to getExtra is named animationImpl, which suggests an implementation class rather than a parameter holder. Rename it to match its type so the code reads clearly for anyone maintaining it, with no change in behaviour.

Today animate casts this.uri to AnimationParams and keeps it in a local called animationImpl. It copies the from and to coordinates, both values and the progress into that object, then hands it to getExtra. getExtra also names its argument animationImpl, yet it ignores the argument and just returns this.extra. The "Impl" suffix suggests a concrete implementation type, which AnimationParams is not, so the name misleads readers. Renaming both the local and the parameter to animationParams lines them up with the type and with each other.

This is a pure rename of a local and a parameter. Java parameter names do not affect the method signature, so any overrides of getExtra or callers elsewhere keep compiling. Overriding subclasses could be renamed too for consistency, but that still needs a look. Behaviour does not change, including the checked cast, which still throws if uri is not an AnimationParams. An existing test is probably enough. One that pins down that animate writes the fields and returns extra would confirm it.